RegifterInfoOzoActivity's overrides no longer line up with its base class, OzoBaseActivity. It provides loadTarget as a Kotlin property and initDataObserver, but the base class declares a getLoadTarget function and an initObserver hook. The registration info page should compile again and wire up its observers and loading view as before.

Today the activity overrides a `loadTarget` property whose getter returns the `R.id.loading_view` view. It also overrides `initDataObserver()`, which attaches `RegisterInfoObserver` instances with indices 0 through 9 to the `OzoLoginViewModel` LiveData fields. OzoBaseActivity is probably a Java class now. Since the Java subclasses override `initView`, `initData` and read `getViewModel()`, a Kotlin property override of `loadTarget` won't match a Java method `getLoadTarget()`, and the hook is now named `initObserver`.

I'll make `getLoadTarget()` a plain function override returning the same view. I'll also rename the observer hook to `initObserver()` and leave its body, with all the index pairings, unchanged. Renaming is better than adding an adapter in the base class, because other subclasses probably follow the same convention. Other Kotlin subclasses of OzoBaseActivity still need a look for the same two overrides. A test should check that the loading view resolves and that each LiveData still reaches the observer with the right index.